The Robolectric Compose tests in UtilityToolScreensTest leave every activity they open alive after the test ends. Because of that, later tests in the same JVM can hang waiting for idle. Each test should close what it opens so later tests run independently.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, sets the composable content, and waits for idle. It never keeps the controller, so nothing tears the activity down. While a screen stays open its recomposer keeps running, and `waitForIdle` in a later test in the same JVM may never return. The other test classes (GroupScreensTest, MainActivityToolsTest, SettingsTest, PeopleScreenTest) also leave the activities they open unclosed, so they get the same cleanup in their teardown before `StubServerHarness.stop`.

Here I'll record each `ActivityController` that `show` creates in a list and close them all in an `@After`. A list rather than a single field fits, because a test might call `show` more than once. Creating controllers without closing them would not fix the hang. A closed controller should take the activity through destroy and release its composition. No new assertion is needed. What matters is that the suite passes as a whole, so that one test's screen cannot stall the next.